The products screen's fragment does not build. It overrides methods with unclear names (X0, r1, o2) that Fragment does not declare, and it imports the contact picker from a package where it no longer lives. The products screen opened from the More menu should compile and show its options menu, with "add person" opening the contact picker.

ProductsFragment overrides X0 and r1 and calls o2(true), but Fragment declares none of these. So the overrides don't compile, and even if they did, the menu callbacks would never be reached. The intent is clear from the bodies and the comment. X0 gets the ViewModel once the activity exists, so it is onActivityCreated. o2(true) enables the options menu, so it is setHasOptionsMenu. r1 handles items and falls through to super, so it is onOptionsItemSelected. I'll use those real names. I could move to onViewCreated with a MenuProvider, but that changes lifecycle timing. It would also split this fragment from the onCreateOptionsMenu it already has. Renaming keeps the behaviour exactly as written.

The import of utils.showContactPicker also doesn't resolve. MoreFragment now takes showContactPicker from extensions, so this file should too. That extension is declared on AppCompatActivity, so the call site in the add-person branch probably needs a check that its receiver is an AppCompatActivity. Nothing hosts this fragment yet, so a small activity that adds ProductsFragment.newInstance() on first creation is needed. A test should check that the products menu is inflated, that action_add_person is handled and returns true, and that unknown ids go to super.